The websocket-to-MQTT converters no longer build against the current MqttStatus model. They still pass the payload map under old parameter names that the model no longer accepts. The setclose converter, and its siblings, should build and keep emitting the same capability name and percentage payload.

Right now transformSetcloseWebSocket2Mqtt checks that "setclose" exists in the websocket map. It then builds an MqttStatus from CapabilityMap.percentage.name and passes mapOf("percentage" to the setclose value) as the named argument capabilityValue. One other converter in this package, the indoor temperature one, uses capabilityName and statusMap instead. The MqttStatus constructor probably no longer has those names, so every call site breaks. The clean fix is to move all of them to the one naming, capability and state, rather than keep aliases on the model. The body also probably relies on the tryOrError helper from com.galrenex.matterbridge.utils, which needs an explicit import here.

The payload key, the capability name and the value passed through stay the same. This is a rename only, with no change in behaviour. The same edit has to go into every ws2mqtt converter, including the power, rssi, smoke and temperature ones. Other MqttStatus call sites still need a look. A test should check that the output carries the percentage capability and a state map holding the raw setclose value, and that a missing key still fails.